When a recognized phrase is sent off the main thread and the activity pauses first, the connection is gone. The send fails silently and the spoken text is lost. The text should instead be kept and delivered once the activity resumes, so dictation isn't dropped.

Today the sender thread in PsPad reads `connection` when it runs and calls `setSecondCommand("c" + text)`. If onPause has already nulled `connection`, the resulting exception is caught and ignored, so the phrase disappears. There is already a `pendingSpeech` field meant to hold recognized text until onResume has built a connection. It is the obvious place to park the text rather than inventing a new queue. I'll assign `text` to `pendingSpeech` in the catch block. The comment should then say the text waits for onResume.

The write happens on the background thread and the read happens on the UI thread in onResume, so I'm making `pendingSpeech` volatile to get visibility. It's a single slot, so a later phrase overwrites an earlier one, which seems acceptable. I still need to confirm that this activity's onResume actually resends a non-null `pendingSpeech` and clears it. A test should pause the activity before the sender runs, then resume it, and check that the "c"-prefixed text arrives exactly once.